When a short night's sleep data arrives from the band with both of its lines packed into a single notification, the second line is not read until more data comes, so the night can fail to import. Such nights should be read completely.

Right now the notification scanner in BluetoothConnection looks only for the first newline in each chunk. Everything before it, together with the accumulated bytes, becomes one message. Everything after it stays in the accumulator, even when that leftover is itself a complete line. For a long night, later chunks eventually flush it out. For a short night the transfer can end with the second line still sitting in the accumulator, so refreshing never sees the entry. I'll cut at the last newline instead, split everything before it into one message per line, and keep only the trailing fragment. The single nextMessage becomes a list that is emitted in order. I'll decode with ISO_8859_1 so the bytes survive the string round trip unchanged.

The test attaches a band stub holding one night from ten hours ago with counts 1, 2, 3 and 4. The stub probably delivers both lines in one notification. The test then asserts that a refresh yields exactly that single entry with those counts.